Several core classes still depend on types that live in the UI and SAS-utility layers: EMVBundleKeys under the empirical matrix viewer UI package, and SubmitException in sasutil. Model-level types should come from the shared midtier so core code no longer reaches into UI or sasutil for them.

This class sits in com.ralnoro.oprisk.var3.core. It imports SubmitException from var3.sasutil and EMVBundleKeys from var3.ui.project.empiricalMatrixViewer. It also uses CoreBundleKeys, which it picks up from its own package without an import. Those types are moving into the midtier. SubmitException goes to var.midtier.exceptions, EMVBundleKeys to var.midtier.model.project.empiricalmatrix, and CoreBundleKeys to var.midtier.model. Because CoreBundleKeys leaves this package, the same-package lookup stops working and I need an explicit import. I only repoint the imports. I don't keep forwarding classes in the old packages, because that would leave core still depending on UI.

The other core classes need the same edits. For some that also covers CrossClassification and CrossClassificationModel, and for one it covers the datavalue types under var.midtier.model.datavalue. The rest of the project probably needs a search for leftover references to the old locations. The main check is that the module compiles. Tests should keep their current behaviour, including that SubmitException is still thrown and caught where it was before.